The teacher's single-student collection screen still calls the old service method for per-student statistics, which no longer fits the service's renamed get-style names. It should request those statistics under the current name, and its chart-plotting step should be reachable from tests in its package.

Right now the screen shows a loading dialog and calls queryCollectionStudent on ApiClient.getService() with queryInput.toMap(). The request runs on the io scheduler, and StuInfoSubscriber gets the result on the main thread. The service's query/fetch methods are being renamed to get-prefixed names, and the other screens are updated to match, so this call has to move to getStudentStats. StudentHomeworkFragment moves to getCollectionStudentStats, which is a different name, so I still need to check in the service interface that getStudentStats exists and takes the same map. The scheduler and subscriber wiring stays the same.

I am also taking private off renderChart so a same-package test can call it directly instead of going through a network round trip. That test should pin down the documented behaviour. A null or empty summary list leaves the chart untouched. Otherwise there is one point per summary at x index i, with y equal to correct/total as a whole percent. A summary with zero total deserves a look.